Importing shared settings can crash on certain numeric values. A bare number that parses as a float but has no decimal point or exponent, such as a whole number too large for a Long, passes the check that decides whether a setting is accepted. Writing it back to preferences then fails, because it is neither a float, an Int nor a Long. Such values should be skipped like any other unsupported setting, so one odd entry does not break the whole import. The accepted value types should also be stated clearly in the documentation.

`SettingEntry.writeTo` classifies a primitive in a fixed order. A string goes in as text and a boolean as a switch. Anything whose content has a '.', 'e' or 'E' becomes a Float. Otherwise it becomes an Int if `intOrNull` works, and failing that a Long via `longOrNull!!`. The factory `of` accepts a primitive that is a string, a boolean, a valid Long, or anything where `content.toFloatOrNull()` is non-null. These two rules disagree. A whole number past Long's range parses as a float, so `of` accepts it, but it has no point or exponent. In `writeTo` it then falls through to the Long branch, and `longOrNull!!` throws. Other content that the float parser accepts without a '.', 'e' or 'E' probably ends the same way.

I could make `writeTo` fall back to a Float when `longOrNull` is null. That would quietly round an oversized integer into a float, and it would still accept odd forms that were never meant to be valid. I would rather have `of` accept exactly what `writeTo` can store. So a number that is not a Long counts only if it contains one of ".eE" and also parses as a float. I'll reuse the same `it in ".eE"` check in both places so they cannot drift apart, and I'll expand the class comment to list the type mapping.

A test should cover several cases. A 20-digit integer should make `of` return null. Values like "1.5" and "1e3" should be accepted and written as Float keys. Small integers should become Int, values past Int's range should become Long, and string arrays should become string sets.